The main screen's activity no longer compiles against the shared modules. Helpers it relies on have moved to new packages or been renamed: networking, toasts, validation, screen size, analytics, the app coroutine scope, the account store and the base activity. Several calls also go through helpers with unclear names, which makes the email-link check, the share-link prefix test, logging and the tab bar's restore animation hard to read. The activity should build against the current module APIs, with those spots in readable form, while its tab routing, deep links, clipboard handling and dialogs behave as before.

The activity hosts the five-tab pager and does a lot of routing: the invite-code check, email-link detection, dynamic-link and clipboard handling, open actions from intents, and the survey dialog. It reaches into many shared modules. Right now it imports validation, toast, network and screen-size helpers from a bare `core` package, `ClickDisabled` from `navigation`, `ActivityHolder` from `tracking`, and `HistoryRepository` from `historydata`. All of these now live elsewhere: `app.core`, `click`, `lifecycle` and `repository`. The sibling login, capture and send screens are moving the same way, so this is part of one consistent migration, not a local fix.

Most of the work is mechanical renaming to match the current APIs. `LocketBaseActivity` is now generic, so I declare `LocketBaseActivity<ViewBinding>`, as the login screen does. `addBackPressListener` has to take `LocketBackPressDispatcherFragment<*>`. `findTopFragment` becomes `findTopBaseFragment` in popBackTo, showSurveyDialog and the ImagePagerFragment check. `AccountStore.fetchInviteCode` becomes `getInviteCode`. `ActivityUtils.isDarkMode` becomes `isNightMode`. `UserPropertyTracker.logEventWithValues` becomes `logEvent`. `NetworkUtils.isConnected(LocketApplication.getContext(), false)` becomes `checkNetwork(LocketApplication.appContext, false)`. `AppCoroutineScope.scope.launch` becomes `AppCoroutineScope.launch`. The history observer still runs in the application scope, so the comment about surviving activity destruction still holds. `getScreenHeight()` now returns an integer, so I add `.toFloat()` for `animate().y`. The email helper is now a plain function, so `userInfo.isValidEmail()` becomes `isValidEmail(userInfo)`. `codeValue.isValidCode()` stays in extension form, imported from `app.core`.

A few call sites deserve more care. The email-link branch currently calls `AuthManager.refresh()` and then a helper with an unclear name on `EmailAuthCredential`. I replace both with `FirebaseAuth.getInstance().isSignInWithEmailLink(tag)`, the same check the login activity now uses, so both screens agree on what counts as an email link. Inside that branch the account lookups change to `loginProvider.getServiceToken()` and `getCurrentUser()?.getFullName()`. I still need to confirm the service token carries the signed-in email, as the old access token did, because it is compared against the stored `email_logging_pref`. The share-link test becomes a plain `url.startsWith(reflect_link + "?sharecode=")`. Logging goes through `AndroidUtils.logWithLevel`, keeping the same tags, messages and level 4.

The delayed restore of the tab bar after capture currently posts an object built by a helper with an unclear name. I'll write it as an explicit lambda that animates `tabLayout` back to `translationY(0f)` after the same 1000 ms. While capturing, the bar is moved with `y(screenHeight)`, which works through translation, so resetting translation to zero puts the bar back at its laid-out position. A quick press and release should still end with the bar visible, because the delayed restore runs after the capture animation.

The friend-request observer needs a real check. The DAO call becomes `observeFriends(3, uid)` in place of `observeRequests(3, uid)`, and it still feeds `FriendRequestCountConsumer`. I need to verify that, with argument 3, this returns the pending-request data the consumer expects and not the friend list. Otherwise the badge count would silently change meaning.

Other files are moving in step, and a full build will catch any leftover signatures. Tests should pin down a few things. `isOwnInviteCode` returns true for an empty stored code and otherwise requires an exact, case-sensitive match. An email-link intent is detected and shows the synced toast when the stored email matches. A share-code URL goes to `handleDeepLink` and any other URL does not. Each page change to positions 0 through 3 logs friends_pv, history_pv, camera_pv or widget_pv.